The coin actor no longer builds against the current actor base class, editor messaging and animation APIs that the other actors have already moved to. It still reads its definitions through the old accessor, uses the untyped animation class, and calls the editor's message popup with only a body text. I want it brought in line so the project compiles again and coins attach, animate and warn about badly set up materials the same way as before. It also needs a debug switch that can be set from outside.

Right now `attachToStage` pulls `DefinitionRender0`, `DefinitionAnimation0` and `DefinitionBodyPhysics0` through `definition.initializeProperty(...)`, and it finds `ComponentGeometry` through `definition.findComponent(...)`. Other actors are switching these calls to `saveData`. Examples are `SantaJointActor` and the `TweenActor` lookup in `DefinitionPath`. So the base actor probably exposes its saved state under that name now. I make the same rename here for all four lookups. I leave the constructor parameter, still called `definition` and handed to `super`, as it is, because that is just a local name.

The animation field and the local `anim` in the draw loop use the raw `Animation` type. `AnimationAttachment` and `ComponentRenderableAnimation` are moving to `Animation<TextureRegion>`, so I type both here the same way. With that, `getKeyFrame(b.animTime, true)` returns a `TextureRegion` without an unchecked conversion, and the `frames` array already has that element type. The warning about missing regions or tiles calls `StageEditor.instance.showMessage` with a single string. The call now takes a title as well, so I pass "Coins" first and keep the message text word for word. The warning stays gated on `ClippedApp.warnIfNotLoaded`, and the early return after it stays unchanged.

I also add a public static `debugMode` flag, false by default, so coin-specific debugging can be switched on from outside without depending on the app-wide logging flag. I still need to check which callers set or read it. I'm not touching the coin setup loop or the per-frame `animTime` handling.

For testing, the key checks are these. After attach, the render, animation and physics definitions and the geometry come from `saveData` and are not null. An animated coin advances frames in a loop and draws a non-null region. A material without regions shows the titled message and stops further setup. The debug flag starts out false.